Several local names in the mGurujeeApp class are confusing. The splash form is called splashScreen2 although there is only one splash screen. Its image label is pictureLabe4. The prompt label on the go-to-question form is named Ok, which reads like a command. The string of saved quiz results is called recordString3. Someone reading or extending the class has to stop and work out what each of these is. I'd like them renamed to say what they hold, with no change in behaviour. The test helper that drives the app through the splash screen should keep working.

Right now the constructor builds a form called splashScreen2. It sets a BorderLayout, puts the MosPay2 image in a Label named pictureLabe4 in the centre, adds CMD_SPLASH_OK, registers the listener and shows the form. Later, actionPerformed compares the current form with splashScreen2 to decide how to handle CMD_SPLASH_OK. Nothing in the class suggests a first splash screen, so the "2" is just noise. The label name looks like a typo with a stray digit. I'll name them splashScreen and pictureLabel.

The go-to-question form creates a Label called Ok. It sets the text "Enter Question no. (1-"+totalQuestions+")", puts the label in NORTH, and starts a ticker if shouldTickerStart says so. The name is capitalised like a type, and it reads like the OK command that other forms use. It is really the prompt, so I'll call it prompt. In the save routine, recordString3 holds the tab-separated time table from the StringBuilder. It is written either with setRecord at index 1, after shifting the older records down, or with addRecord. I'll call it record. That name doesn't clash with recordStore or recordExist, which are already in that method.

Renaming is the whole job. I'm not introducing aliases or wrapper accessors, and I'm not leaving the old names beside the new ones. Two names for the same form would make the identity check in actionPerformed easier to get wrong later. The locals only live inside their own blocks, so renaming them touches nothing outside. The splashScreen field is different: it is package-visible, so other code can reach it.

That is where the real risk is. The test helper Phone.menu() waits for app.splashScreen2 and then sends "OK". It has to move to app.splashScreen in the same step, or it will no longer compile. I should also search the project for any other use of splashScreen2 or the other names, such as other test helpers or reflection by string name. The locals can't be referenced from outside, but the field can. I need to check that nothing else in the class already declares a splashScreen field or a prompt or record local that would shadow or clash with the new names. Java would catch a duplicate field, but shadowing inside a method could silently change which variable is used.

The edge cases are the behaviour I must keep exactly. The equality check in actionPerformed has to compare against the same form instance that was shown. The ticker logic on the prompt label must stay as it is. The record bytes must be computed from the same string in all three write paths, so saved data stays the same.

A test should pin the splash flow. Starting the app should show the splash form, and "OK" should move on to the main form; Phone.menu() already does this. It is also worth opening the go-to-question form and checking that the prompt text still includes the question range. Saving a result and reading record 1 back should give the same tab-separated line as before.